The Expo module's `initialize`, `openChat` and `clearData` calls all reach a single shared Salesforce coordinator through a static `SalesforceCoordinator.instance`. That couples the coordinator to a global singleton, so it cannot be built with its own dependencies or replaced in tests. The coordinator should become an ordinary object that the module reaches through one shared holder, and the JS-facing behaviour of all three calls must stay exactly as it is.

Today each AsyncFunction in SalesforceChatModule calls straight into SalesforceCoordinator.instance, passing chatGateway and, for initialize, the environment converted by asEnvironment. The coordinator owns its own singleton, which blocks giving it other dependencies or swapping it out under test. My plan is a SalesforceCoordinatorHolder whose instance exposes a coordinator property. I am not going to pass a coordinator into the module itself, because Expo builds the Module with no constructor arguments, so the module still needs some process-wide entry point. The holder keeps that entry point, and the coordinator becomes a plain class that can be constructed anywhere.

The call sites only change the path to the coordinator. The arguments stay the same, so an invalid environment string still throws from asEnvironment before any configuration, and the JS promise still rejects. The KDoc call-flow comment has to be updated to show the new path. Other code that reads SalesforceCoordinator.instance probably needs the same update, and I still need to search for it. Tests should check that initialize, openChat with a null or non-null caseId, and clearData all reach the coordinator held by the holder, and that a substituted coordinator receives the calls.